The spoken count settings screen, reached from the main settings, needs three working sliders: volume, the highest tempo at which numbers are still spoken, and speaking rate. Their defaults should read 100%, 300 BPM and 200%. Moving a slider should take effect at once in the screen's own preview player, and the rate should reach the cache of spoken numbers. The screen's reset button should bring all three back to their defaults. Today the slider preference does not fit this screen, so these settings cannot be shown or changed there.

The spoken count screen opens as a separate Activity, probably a framework PreferenceActivity whose rows sit in the ListView with id android.R.id.list. Our SeekBarPreference extends androidx.preference.Preference and binds in onBindViewHolder through a PreferenceViewHolder. A framework preference screen cannot host that class. So I am moving SeekBarPreference to android.preference.Preference and binding in onBindView(View). It looks up R.id.seekBar and R.id.seekBarPrefUnitsRight on the row view rather than on holder.itemView. The setDividerAllowedAbove call goes, because the framework preference has no such call. The seek bar keeps a range of max - min, so the stored value is still progress plus min. The doc comment on updateValueText now names onBindView, since valueView is still only assigned there. I still need to check every other screen that uses this preference. Any that stayed on the androidx framework would break.

The other choice would be to port the whole spoken count screen to androidx. That is the larger job, and the screen's sound controller and reset button are already built around the framework activity. Moving the one preference class is the smaller step.

The test runs in its own Robolectric sandbox with SpeechEngine shadowed. It unlocks the app, opens settings and clicks the spoken count entry. It then measures and lays out the list by hand so that the rows exist. It checks that the three titles appear with "100%", "300 BPM" and "200%". Then it sets the bars to progress 40, 110 and 50. Volume must show up as an engine tempoScale of 0.4, and max BPM as a tempoLimit of 120, which means a minimum of 10 on that bar. The rate must show up as a spoken count cache key that starts with "3_150_", so that bar's minimum is probably 100. After the reset button, the three prefs must be back to 100, 300 and 200, and tempoScale back to 1. Bars are found by order in the list, so the test also depends on the row order staying volume, max BPM, rate.